The feed row holders disagree on basic conventions. Parameters carry different, unclear non-null annotations, and each holder builds its sized image URL (avatar, picture, cover) through a different helper. This makes the rows hard to read, and the size suffix may not land in the same place for every image. I want every holder to use the standard support-library non-null annotation and one shared way of adding a size suffix to an image URL, with no change in which images are shown.

In this holder, setDatas(Object, int) and bindData are marked @NonNullArg. The avatar URL is passed through ImageUrlUtil.sizedUrl with "_100_100", and only when the avatar string is non-empty. Sibling holders use other annotations (@an) and other URL helpers: sizedUrl, thumbnailUrl and appendSuffix. One comment holder also gets its link color from iz.e, and the publish list checks emptiness with Screens.isListNotEmpty. These helpers probably all mean to put a size tag on an image URL, but having three of them makes it unclear whether the suffix goes before the file extension or after it. I am standardising on android.support.annotation.NonNull and on one helper, ImageUrlUtil.insertBeforeExtension, so every row builds its URL the same way. I also want ContextCompat.getColor and AppUtils.isListNotEmpty in place of the unclear calls, since AppUtils is already what the picture holder uses.

The guards stay as they are. An empty avatar still leaves the recycled image in place, and the size tokens stay the same for each row. Each file needs the NonNull import. The further holders that still use the old annotations or helpers need a look too. A test should pin down what insertBeforeExtension returns for a URL with an extension. It should also cover a URL without one and one with a query string, so the new helper is checked against what the old ones produced for real avatar and cover URLs.